The answer-review adapter looks up the child views of its row layouts through a helper named `sa0.a` in the `app.ads` package. It is unclear what that helper is for, and it has nothing to do with ads. That makes the row-building code hard to read and ties the quiz review screen to an unrelated package. The adapter should find its child views with the standard view-binding lookup the rest of the binding code is moving to. Behaviour must not change: the correct, wrong and selected answer rows should still bind exactly as they do now.

In `onCreateViewHolder` the adapter inflates one of three layouts depending on `viewType`. Type 1 is the correct-answer row, type 2 the wrong-answer row, and anything else the selected row. For each, it looks up the needed children by id: `rl_data_container` (for the correct row only), `tv_answer` and `tv_option`. Each lookup goes through `sa0.a(view, id)` and is cast to a nullable `RelativeLayout` or `AppCompatTextView`. When every lookup succeeds, the adapter builds `TwoTextRowBinding`, `TwoTextBinding2` or `TwoTextBinding` around the root cast to `RelativeLayout` and wraps it in the matching holder. What `sa0.a` does internally is unclear from its name, and it lives in `app.ads`, which is an odd dependency for a quiz screen. The FAQ adapter has the same pattern, and the generated binding classes such as `FaqRowBinding` already call `ViewBindings.findChildViewById`.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere the adapter now calls `sa0.a`, and to swap the import. I am not switching to a generated `bind()` or `inflate()` on these binding classes. The adapter already threads the found views into the binding constructors in a specific order, so changing only the lookup call is the smallest change that keeps behaviour identical. `findChildViewById` is generic, so the explicit casts are what let Kotlin infer its type argument here; keeping them keeps the change small. The nullable type on the left of each cast matters, because the null checks that guard each step depend on the result being allowed to be null.

Edge cases stay as they are. If any child is missing, the nested null checks fall through to whatever the existing code does after them. The layouts are still inflated with a null parent, so the root's layout params are not applied. The root must still be a `RelativeLayout`, or the cast will throw. I need to check that the viewbinding artifact is on the module's classpath. It probably is, since the generated binding classes import it. I should also check whether `sa0` has any callers left once the FAQ adapter and any other users are converted, so I know whether it can go.

A test should inflate each of the three view types and assert that the correct holder type is returned and that the bound text views are the ones with ids `tv_answer` and `tv_option`. For type 1 it should also assert that the container is `rl_data_container`.